BalanceClient reads its base URL only once, when the first instance is created. If the session id in UsageSettings changes later, balance requests still go to the old address. The client should pick up the current session id so that requests follow session changes.

Right now the constructor passes UsageSettings.getInstance().getSessionId() straight into the Retrofit builder as the base URL. getInstance creates a client only when instance is null, so the first session id is baked into the Retrofit object and BalanceApi for the life of the process. The existing comment already admits that later session id changes never reach this client. A Retrofit instance's base URL can't be changed after it is built, so the fix has to produce a new client.

My plan is to keep the URL the client was built with in a field. getInstance then rebuilds whenever instance is null or that stored value no longer equals the current session id. This is cheaper than rebuilding on every call, and callers don't need any explicit reset hook. The equals call is made on the stored value, which came from getSessionId when the client was built. If getSessionId can ever return null, the constructor would probably fail in the builder anyway, so I'm not adding a null guard here.

Callers that hold an old BalanceClient or its api keep using the old URL. It's probably worth checking whether anything caches the result. Thread safety stays as it is now: getInstance was never synchronized.

A test should call getInstance, change the session id, and call getInstance again. It should assert that the second call returns a different instance, and that the same instance comes back when the session id has not changed.